In HelloMapView, the local Intent that opens the map screen is called MapView. That name reads like a class and is the same as the target activity's simple name, which makes the launch code confusing to read. The variable should get a clear local name, and the behaviour should stay exactly as it is.

The code first stores the result in Launch.map. It then builds a fresh Intent in a local named MapView, points it at "com.Obsator.MotomApps.Idaho.FREE.MapView" with setClassName, and starts it with startActivityForResult using BELMETIX_AD as the request code. The name breaks the lowerCamelCase convention for locals, and it looks like a reference to the MapView class. Both the Google Maps MapView type and the app's own MapView activity share that simple name. A reader can easily mistake which one is meant, and the local also obscures a same-named type in later uses in that block where the name could be read as a variable.

The fix is a purely local rename to mapViewIntent, covering the declaration, the setClassName call and the startActivityForResult call. The package string, class string and request code stay untouched. The variable is scoped to this block, so no other code needs to change. No behavioural test is needed, but a compile plus a quick check that the map screen still opens and onActivityResult still reaches the BELMETIX_AD branch would confirm nothing moved.